The older NVR/gateway settings screen cannot be opened by its route. Routing "com.bravora.modulemain.activity.setting.GateWaySettingActivity" resolves to nothing, so owners of older NVRs never reach their device's settings and channel list. That screen should open, list the NVR's channels, and close from its back button.

Right now the route table keeps the entry for GateWaySettingActivity commented out as "not yet in the build", and the import is commented out the same way. So a Router.build call with that path has no target. I'm bringing the screen in as a subclass of IpadGateWaySettingActivity, which already has the list logic. That is less work than writing the list again. The subclass swaps in the pull-to-refresh layout. It binds the parent's views before the parent's onCreate uses them. In onPostCreate it binds them again, so the title and reset buttons get the parent's handlers back and aren't left with this screen's own. Then I uncomment the import and the route entry.

The test should go in through the router with a uid_key of SimulatedCameras.NVR_ID, the way real callers do, and wait until the adapter has rows. It should check that the title is SRC_device_setting, that a "CH2" row exists, and that tapping back finishes the activity. The back check matters most, because that handler gets bound twice.